The push tests each build a fake Firebase delivery by hand. CallTest and MessagePushTest both construct a MESSAGING_EVENT intent, start PushService through Robolectric, and idle the looper, and each has its own copy of these steps. If PushService or the way Firebase delivers messages changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way in the common test base to deliver a push with given extras. Each test should then state only the payload it cares about, such as a call event or a message id.

Right now CallTest has a static push(event, id, expiresInSeconds). It builds an Intent with the action "com.google.firebase.MESSAGING_EVENT" and puts in the event, call_id, a google.message_id of "0:" plus the id, and an expires_at in epoch seconds. It then runs Robolectric.buildService(PushService.class, message).create().startCommand(0, 1) and calls idle(). MessagePushTest's message(id) repeats the same action string, the same buildService/startCommand call and the same idle, with only a message_id extra. The part that matches how Firebase delivers (the action, the service lifecycle, draining the main looper) is the same in both. Only the extras differ.

So AppCase, which both tests already extend and which already holds idle(), gets a static push(Intent extras). It wraps the extras in a MESSAGING_EVENT intent with putExtras, starts PushService the same way, and idles. The caller passes a plain Intent as a bundle of extras, and the helper owns the action. I prefer this to a Bundle or a map parameter because the chained putExtra calls at the call sites stay readable and nearly unchanged. Once this exists, CallTest's own method can no longer be called push without overloading the base name and confusing readers. I'm renaming it to call(event, id, expiresInSeconds), which also describes what it sends. Its body becomes a single push(...) with the same four extras, including expires_at computed from System.currentTimeMillis() / 1000. MessagePushTest's message(id) becomes push(new Intent().putExtra("message_id", id)). Both files then drop their org.robolectric.Robolectric import. AppCase needs that import, which it probably has already.

The thing to watch is that putExtras copies the extras exactly, so PushService sees the same data as before, including the string form of expires_at. The negative-expiry case (-1) and the uppercase id case in incomingCallPushShowsAndCancelRemovesTheNotification should still post nothing. While I'm in AppCase, the cast to ShadowWebView in open() looks unnecessary. I'll call shadowOf(web) directly, provided it resolves to the WebView shadow overload.

The existing assertions are the check. They cover the notification channel "app2_incoming_calls", a call_cancel suppressing a later incoming_call, and the tap and notice flows that clear the notification. They should pass unchanged, and MessagePushTest should behave as before. If any of them shift, the helper is delivering something different from the old inline code.